When someone leaves the exercise mode-choice screen (for example with Home) and then comes back, it no longer reacts to the proximity and gravity sensors and no longer speaks. The user can't continue without restarting the screen. Returning should bring back sensing and speech. Also, backing out of the screen without starting a training should not leave its periodic UI polling running.

In ExercisesTransition, the listeners are registered in onCreate, and the stop path calls offSensors() and does speak.mTTS.stop() and shutdown(). Nothing undoes that when the activity only goes to the background and then returns. On restart the listeners are gone and the TTS engine is dead, so the screen is stuck. I could move registration and the TTS setup into onStart, but onCreate also looks up the sensors and does other setup. The narrowest fix is an onRestart that re-registers listenerProximity and listenerGravity at SENSOR_DELAY_FASTEST and builds a fresh Speak, since a shut-down engine can't be reused.

Separately, the OnlyPushUps, OnlyBodyLift and OnlySquats subclasses each get an onDestroy that cancels updateUi, so leaving with back stops the poll loop. A test should drive a stop/restart cycle and check that the TTS isn't shut down and that sensor events still lead to the training screen. It should also check that back followed by destroy leaves no posts.